The change-language screen and its list rows have no data binding of their own. The fragment borrows a generic recycler binding from the test-series module, and the two layouts, change_language_fragment and change_language_item, are not registered with the app's binder mapper. Inflating them through data binding therefore cannot produce a binding object. The screen should bind its own layouts like every other screen in the app, without depending on another feature module's generated binding. The fragment also has to keep reporting API error codes in the type the error-event attributes expect.

The mapper keeps three parallel registrations per layout. A layout-id constant is mapped through INTERNAL_LAYOUT_ID_LOOKUP. A switch case checks the view's tag, such as "layout/…_0", and constructs the binding class. A tag-to-layout entry goes into layoutIdsByTag for the reverse lookup. The highest constant today is LAYOUT_NAVDRAWERITEMLAYOUT at 69, and neither change-language layout appears anywhere. Any getDataBinder call for those layouts probably falls through and yields no binding.

I'll add LAYOUT_CHANGELANGUAGEFRAGMENT as 70 and LAYOUT_CHANGELANGUAGEITEM as 71. Each gets all three registrations, returning app.databinding2.ChangeLanguagesBinding and ChangeLanguageItemBinding respectively. A tag mismatch throws the same IllegalArgumentException pattern the other cases use, so a stale or wrong layout variant fails loudly instead of silently binding the wrong class. The SparseIntArray is created with an initial capacity of 39. That is only a sizing hint and grows as needed, so I can leave it alone. I'll place the new switch cases next to the existing ones, since order in a switch doesn't matter.

In the fragment I'll import ChangeLanguagesBinding under the alias RecyclerBinding. The rest of the fragment's code, which already refers to RecyclerBinding, then keeps compiling without a broader rename, and the dependency on testseries.databinding goes away. The alternative is renaming every usage. That adds churn and doesn't gain anything now. The fragment's error-handling block also needs the error code wrapped and converted with toString(), keeping the -1 fallback. This is probably because errorCode on the attributes object is a string field, so that needs a look alongside the other changed files.

Elsewhere, the binding classes themselves and the two layout XML files need to exist with matching tags, and the layouts must declare the data-binding root. LanguageAdapter probably should inflate change_language_item through ChangeLanguageItemBinding. A test should inflate both layouts via DataBindingUtil and assert the returned types. It should also confirm that a bad tag throws with the expected message. Finally, it should check that an ApiException without a readable code produces "-1" as the event's error code.